The home-screen test `tabsSwitchAndLandOnMe` does more than its name says. Beyond tab switching and the uncertified-user path to the Me tab, it also fires the calendar's "goto" 3 intent at the open MainActivity. That duplicates what the calendar test is meant to own. The home test should keep to home behaviour and point to CalendarTest for "goto" 3.

Today `tabsSwitchAndLandOnMe` first taps 通知 as an uncertified user and checks that MainActivity lands on `tab_me` without showing 联系物管. It then dismisses the Me tab's one-time guide with 我知道了 and goes back to `tab_home`. After that it builds its own Intent with FLAG_ACTIVITY_CLEAR_TOP and "goto" 3 and starts it on the top activity. It then repeats the same checks: MainActivity is on top, `tab_me` is checked, and 联系物管 is absent. That second half does not come from anything the user can do on the home screen. It imitates what the calendar sends, and that path probably belongs with the calendar test that drives it for real.

I will drop the synthetic "goto" block and the guide dismissal and tab switch that only served it. The test then ends on the first Me-tab landing, with its existing checks kept. I will reword the Javadoc so it points to CalendarTest for "goto" 3. I still need to check that CalendarTest really asserts the Me tab landing, so that coverage is not lost. I also need to check whether the `Intent` import is still used in this file. If nothing else uses it, it should go.